Log lines, recorded exceptions and user properties are sent straight to the global Firebase instance, whether or not a Firebase app was ever set up. The loop over the registered sinks is also pointless, because it ignores which sink it is on. A build without a configured Firebase project can break, or sends duplicate calls. Reporting should go through each registered sink, and nothing should go to Firebase when no Firebase app is set up.

In CrashlyticsLogHandler, each record's message and throwable are passed to Firebase.crashlytics once per sink, and the sink variable is never used. AnalyticsDispatcher does the same with analytics and crashlytics for setUserProperty and setAdsRemoved. So two sinks mean duplicate calls. Also, nothing checks whether FirebaseApp.initializeApp actually produced an app. The cause is that KeyValueSink is only a marker interface. I'm giving it setUserProperty, log and recordException, and the callers will simply forward to the sink. That also drops the Firebase imports from the handler and the dispatcher.

FirebaseAttribution will store the app returned by initializeApp in a volatile field and return early while that field is null. The null case covers both a failed initialization and a project that isn't configured. I'm doing the check inside the sink instead of adding guards at each call site, so the Firebase detail stays in one place. A test should use a fake sink and check that a record with both message and thrown sends "logger: message" to log and the throwable to recordException, once per sink. It should also check that FirebaseAttribution does nothing before attribute succeeds.